When a user picks an image from an SD card or other secondary volume through the external storage documents provider, the crop path lookup still builds a path under the primary external storage directory. That path is wrong and names a file that does not exist. The lookup should give no path for non-primary volumes rather than a misleading one.

Right now, for a document URI from the com.android.externalstorage.documents authority, CropUtils splits the document id on ":" and always joins Environment.getExternalStorageDirectory() with split[1]. It ignores split[0], which names the volume. For "primary:DCIM/a.jpg" that is correct. For an id whose type is a removable volume's identifier, it produces a path on primary storage that points nowhere. I could try to map the volume id to its real mount point, but that needs more machinery than this helper has. So I'll check split[0] against "primary" case-insensitively and return null otherwise, which callers probably already handle as "no file path".

The callers still need a look to confirm that a null from this branch falls back sensibly, for example to reading through the content resolver. Tests should pin down two cases: a "primary:" id resolves under external storage, and a non-primary volume id yields null. A mixed-case "Primary" id should also count as primary.